Two things go wrong in the accessibility service's bookkeeping. If the keyboard is marked as not launchable while usage access is off, it stays ignored for the rest of the service's life, even after access is granted again. Separately, when a newly opened app takes the id of an app excluded from the tray, the excluded app's existing history moves to a new id, but its later launches are still recorded under the old id, which now belongs to the new app. Both should be fixed and covered by tests. Deleting a history entry should also have a test showing it removes only the row with that number.

The service test already covers the usage-access path: it turns the "usage" preference on, connects MAIL and opens it. It never checks what happens to the keyboard package when access is revoked and then granted. The service keeps an exception list, and packages found not launchable are added to it and never come out. The keyboard can be found not launchable while access is off, so it stays excluded. I want the test to turn access off with setUsagePermission(false), open "com.example.keyboard" once, and turn access back on, so the rest of the test runs with that history in place. On the service side, I plan to drop the IME package from the exception list once mUsagePermission is true.

The second problem is in how ids are assigned. When a new package arrives and the compacted id it should get is taken, FloatingAppView moves the existing app's rows in the apps and histories tables to a free id. The in-memory mTotalAppList still maps that package to its old id, so the next launch writes history under an id that now belongs to someone else. One option is to reload the whole map from the database after every move. Updating the single entry in mTotalAppList, right next to the two changePackageId calls, is smaller and keeps memory and the database in step at the exact point where they would drift apart.

The exclusion test is the natural place to check this. After retraining, the order is MAIL 0, MUSIC 1, VIDEO 2, MAPS 3 with the exception flag set, and id 3 already has three history rows. I connect a fifth app, NEWS, but do not open it before retraining. I open it afterwards so it claims id 3 and pushes MAPS to 4, then open MAPS once. After that, id 3 should have exactly one row and id 4 should have four. Without the map update, MAPS's new launch would land on 3, making the counts two and three. Since I now count rows per id in several places, the inline loop over GetHistories becomes a small countIds helper that matches on the "id : N," prefix of HistoryItem's string form.

I also want a direct test for DeleteHistory. I insert two history rows for the same app id, delete by number 1, and assert through the existing nums helper that only number 2 remains. This shows the delete uses the row number and not the app id, which would remove both rows.

The same round of work closes cursors throughout DbHandler and guards a few other spots. Those changes do not need new assertions here, but the tests above read GetHistories repeatedly, so they exercise the cursor paths as well.